When the app drawer holds two untitled folders, it does not list them properly, especially once the launcher restarts and reads both folders back from its database. Both untitled folders should appear first, ahead of the remaining apps, so that users who make more than one unnamed folder still get a working drawer.

Today AppsCustomizePagedView gathers the drawer folders into mItems and sorts them with LauncherModel.getAppNameComparator(). That comparator is built for apps. When two names tie, it falls back to comparing components, and a folder has no component. One untitled folder sorts fine. Two folders with the same empty title hit that tie-break, which probably fails or gives an ordering that cannot be trusted. I will sort folders by title alone with a Collator, trimming the title and treating a null title as empty. Changing the shared name comparator, or giving folders a placeholder component, would also affect how apps are ordered, so I will keep the fix local to the folder sort.

The existing DrawerJobsTest should go further. After the first folder, it should create a second untitled folder from Notes and Calendar. It then needs to simulate a new launcher process: destroy the home activity, reset the model's loaded state, and clear LauncherModel.sAppsFolders so that both folders are read back from the database. Finally it starts home again and broadcasts ACTION_ALL_APPS. It should assert the exact list "[, , Phone, Settings, X Launcher]", which pins both empty-titled folders first and the remaining apps after them.